The private helper in ResourceManagerImpl that returns an avatar's combined customizables has an unclear name, getCustomizableList2, with a numeric suffix that says nothing about what it returns. Readers of the lookup code and the cache field's doc comment cannot tell its purpose. It should carry a descriptive name, with no change in behaviour.

The helper builds a list with the avatar's feature customizables first and then its style ones. It caches that combined copy in customizableCache, keyed by avatar id, so later changes to the avatar's own lists are not picked up. The lookup method that scans for a matching Customizable calls it. Nothing is wrong at runtime. The trouble is the "2" suffix, which hints at a sibling version and hides the fact that the result is the whole set. I'm renaming it getAllCustomizables, which names the result directly.

This is a pure rename of a private method, so any other callers can only be in this class. I'll update the call in the lookup method and the doc comment on customizableCache, which names the helper, so the two stay in step. I'm leaving the caching and ordering alone, including the stale-cache behaviour the comment describes. That belongs in a separate change. No new test is needed; existing lookup tests should pass unchanged, and a compile confirms no reference was missed.